The composition code refers to the same few concepts under several different type names. The composer appears as UiComposer in some places and under another name elsewhere. A modifier chain may be UiModifier or Modifier2. The "nothing remembered yet" marker may be EmptyMarker or SlotValue. The selection toolbar content, the keyboard screen and the settings screens each pick a different set. Readers cannot tell whether these are different things, and values do not pass cleanly between files. I want one name for each concept used everywhere, with no change in what any screen composes or how it recomposes.

Today SelectionToolbarContent.compose casts its first argument to UiComposer and types every modifier local except the BaseModifier emptyModifier as UiModifier. That covers the column padding, the themed trackpad surface, the callback-attached and pointer-input modifiers, the hint's padded and faded modifier, the 54-high button row, and every value returned by ModifierMaterializer.materialize. The EMPTY sentinel it compares remembered values against is held as EmptyMarker. The node-building sequence is already written against the composer's API: compoundKey, currentLocals, startNode, inserting, createNode, changed, changedInstance, rememberedValue and updateRememberedValue. The locals there are already typed ComposeLayoutDirection.

The problem is naming, not behaviour. Other files do the same work under different names. KeyboardScreenKt uses Modifier2 for modifiers. SettingsScreens uses UiComposer, LocalMap and RestartScope. HistoryItemRow holds EmptySlot.INSTANCE as a SlotValue. I am settling on one vocabulary: Composer for the composer, Chainable for any modifier chain, EmptySlot for the empty marker, ComposeLayoutDirection for the locals and ScopeUpdate for what endRestartGroup returns. In this file that means retyping the composer cast, each UiModifier local and the empty sentinel.

I only change declared types. I don't keep the old names as aliases or thin subclasses, and I don't add casts at call sites. Aliases would leave two names for one concept, which is exactly the confusion I am removing. Extra casts could fail at runtime if the old and new types are unrelated. The call order in compose stays as it is: the changed checks joined with the non-short-circuit |, the remembered-value reads, materialize before startNode, and skipToGroupEnd on the skip path. The comments there explain that slot alignment depends on that order.

A few things need care. The (Composer) o cast only works if every caller really passes an instance of Composer, so I need to confirm the runtime object is that type and not an unrelated leftover. The check stateCallback == empty is an identity comparison, so retyping the local does not change its result. ComposerConstants.EMPTY does have to be declared as EmptySlot, though, or the assignment won't compile. BaseModifier.EMPTY is handed straight to PaddingModifiers.padding and SizeModifiers.fillMaxWidth, so those must accept a Chainable.

Several other places need to change with this. The signatures of PaddingModifiers, SizeModifiers, AlphaModifiers, CallbackModifiers.attach, PointerInputModifiers.pointerInput, AiAssistantPanels.applyTheme and ModifierMaterializer.materialize must take and return Chainable. NodeUpdater.set probably needs to accept it as the modifier value. ComposerConstants.EMPTY needs the EmptySlot type. The composable signatures in KeyboardScreenKt (SuggestionRow), SettingsScreens (IconToggleRow, WordListSection and the others) and HistoryItemRow need the same renames, including ScopeUpdate for the restart scope. I'll search for any remaining uses of the old names before removing them.

Compiling the project is the main check. Beyond that, a test should confirm that the toolbar composes the same tree: an outer column, the trackpad box holding the hint column, and the button row. It should also confirm that recomposing with an unchanged pointer state, theme and height reuses the remembered state callback and pointer handler rather than rebuilding them. Finally, it should confirm that an invocation whose low changed bits allow skipping still takes the skipToGroupEnd path without shifting slots.